The brand activity adapter sets its data-binding variable with a bare integer ID, and other adapters and models do the same. These numbers break silently when generated binding IDs shift, so the wrong variable gets set. Bindings should refer to variables by name, so they stay correct across rebuilds.

Right now BrandActivityAdapter.bindItem calls binding.setVariable(319, …) with the home-highlighted image string. Binding IDs come from the generated BR class, and their values are assigned at build time. When a layout or a @Bindable property is added or removed, the numbers can shift. A bare 319 would then point at some other variable, or at none, and setVariable would probably just return false without complaint. The intent is the wonderfulActivityurl variable, the same one WonderfulActivityAdapter sets to 319 for its picture URL, so I use BR.wonderfulActivityurl and import net.belrinix.app.community.BR.

I could call a typed generated setter on AdapterHomeKtxbrandActivityItemBinding instead. But keeping setVariable with the BR constant matches how the other adapters and the models (ModHome, ModMainTab, BrandMerchantListEntity, ActivityStatsEntity) are being moved over in the same pass. Their notifyPropertyChanged numbers turn into BR.name, BR.homeHighlighted and so on. A test should check that binding an item actually shows the highlighted image, which means setVariable returns true for this layout.